The safety center state's mask-based copy helper is exposed under the awkward name `copy$default`, which callers must spell with a dollar sign. Other UI states are moving to a plain `copy` name. This state should be copyable through `copy` with the same arguments and mask meaning.

Today SafetyCenterUiState offers a static `copy$default(state, loading, activeRestriction, details, detailsValidation, submitting, loadError, actionError, mask)`. Each set bit in mask keeps the current value instead of the argument, per the bit table in its comment. The class javadoc also refers callers to `copy$default`. SafetyReportUiState is being renamed the same way. DiscoverUiState instead gains `copy` and `copyWith` wrappers that forward to its existing `copy$default`. I prefer a straight rename here over a wrapper: it leaves one entry point with unchanged semantics, and I update the javadoc to match.

The parameter list, the mask bits and the body all stay as they are. Only the name changes. Every Java caller of `SafetyCenterUiState.copy$default` probably needs updating, and that still needs a look across the project. Kotlin callers of this class may need an extension `copy` with named defaults, like the ones other states are getting. A test should pin down that `copy` with mask 254 replaces only loading and keeps every other field.